When someone signs in with QQ or WeChat for the first time and has no phone bound, the app sends them to the bind-phone screen. Today that screen is only a plain SMS-code login: the QQ/WeChat account is never linked to the phone they enter. Entering a phone and SMS code there should bind that account to the phone and sign the user in. A wrong code should show an error and leave them on the page.

Right now BindPhoneActivity puts a bare LoginCodeFragment in its frame, and the platform and openid it gets through the intent are never used. On the login button the fragment checks that the account and code are not empty, then runs its normal captcha-login request, so the openid is dropped. The loginThird endpoint can already do the binding: with platform and openid it takes the SMS code as code and the phone as access_token. LoginNewActivity already handles loginThird replies in onSuccess (pick a company or open the main page) and shows errors in onError, so the binding call should go through its presenter and not copy that handling into the fragment.

So BindPhoneActivity passes its intent extras to the fragment as arguments. When those arguments contain "openid", the fragment does not log in itself. It posts an EventBus event with platform, openid, phone and code, and returns. LoginNewActivity subscribes on the main thread and calls loginThird. The login page is probably still registered on EventBus, since it already takes WxLoginEvent. The empty-field checks still run first. In the test, a wrong code should toast "验证码错误" and start no activity. The correct code should then open MainActivity. Tests also need to destroy the login screen so that old subscribers do not receive the next test's events.